The account item details view model no longer builds. The shared helpers, UI models and use cases it relies on have moved to a new shape. Formatting, pair splitting, detail mapping and title lookups are now called on the value itself. Several UI model fields have new names. Chart points use float coordinates. The user-access use case takes a parameters object. Verification status is read as a property. The screen must compile against these APIs again and behave exactly as before: balances, average buy price, current price and trend, order rows, and transaction details.

This view model currently calls a set of free helpers, passing the value as the first argument. These include `formatPrice(amount, prefix, fiat, crypto)`, `mapDetails(order, ...)`, `pairLeft(pair)` / `pairRight(pair)` and `getTitle(activityType)`. It builds `UiOrder` with `createdAt`, `orderedAmount` and `hasTriggered`, and `UiBalanceDetails` with `amount`. It also calls `getUserAccess.invoke(Unit)`, reads `profile.verification.isVerified()` as a function, and creates `UiChartData` with an integer `x` and a double `y`. The rest of the project probably now declares these as extensions, renamed fields, a params type and a property. If so, none of these call sites resolve, and this file is what blocks the build.

My fix is to follow those declarations rather than add local wrappers that keep the old call style. Wrappers would work, but they would duplicate the shared API inside one screen and let the two drift apart. For each helper, the value that used to be the first argument becomes the receiver, and the remaining arguments keep their order. For example, `itemSelected.amount.formatPrice("+ ${itemSelected.currency}", fiatFormatter, cryptoFormatter)` keeps the same prefix and the same formatters. The same goes for `order.mapDetails(...)`, `details.mapDetails(...)` and `activityType.getTitle()`. The null check on the title stays, so an unknown type still opens nothing.

The renamed fields are plain renames. `UiOrder` gets `time`, `amount` and `hasStopPriceTriggered`, fed by the same expressions: the formatted `timeCreated`, the formatted ordered amount, and `hasStopTriggered ?: false`. `UiBalanceDetails` gets `balance` instead of `amount`. Its value comes from `balanceFinal.first` with the screen-currency fallback, and from `BigDecimal(0)` for unverified users. I need to check that the `UiOrder` constructor has no second field called `amount` with another meaning. It is worth a look, because executed and ordered amounts are easy to swap there. For access, `GetUserAccess.Params()` should stand in for `Unit`. Whether its defaults match the old no-argument behaviour still needs a look at the use case.

The chart is the only place with a type change. `x` becomes `(index + 1).toFloat()`, so points still start at 1. `y` becomes `chartData.value.toFloat()`. `calculateNewVariance` still takes doubles, so the first point's `y` is widened back with `.toDouble()` while the ticker price stays `lastPrice.toDouble()`. Narrowing to float loses precision on very large or very finely divided prices. That only affects plotting and the sign of the trend, not any displayed price text, which still goes through `formatPrice`. The existing edge cases carry over unchanged. An empty chart still reports `showUp` as true. If the oldest close is zero, the ratio is infinite or NaN, and NaN fails the `>= 0` check.

Pair filtering keeps its case-insensitive comparison against `currencyCode` on both sides. Currency codes missing from `currenciesTypeMap` still yield null and count as neither fiat nor crypto. `isVerified` as a property feeds the same `getTickers(isVerified)` call. Nothing outside this file should need to change, if the shared declarations are already in place.

Tests should pin down behaviour across the rename. An unverified profile should produce a zero balance under the screen's currency, and a verified one with a blank balance currency should fall back to `currencyCode`. Average buy price should use the last performance point, or "--" when there is none. Chart mapping should yield x values 1..n, with `showUp` correct for rising, falling and empty data. An order should map its stop price, its trigger flag and the ordered amount to the correct `UiOrder` fields. Activity amounts should carry the "+" or "-" prefix according to whether the screen currency is on the `to` or `from` side.